The in-app update download has three problems. The progress percentage overflows on large APKs, so the bar shows nonsense once the downloaded byte count times 100 no longer fits in an int. The download observer runs on an arbitrary thread. After a successful download the observer stays registered, so later change notifications for any download can start the install step again. The update should show correct progress and trigger installation exactly once.

Right now the observer is built with a null Handler, so onChange runs on whatever thread the content resolver picks. The comment there admits this, which is why the UI update goes through runOnUiThread. Progress is computed as downloadSize * 100 / totalSize in int arithmetic. With a file above roughly 21 MB, downloadSize * 100 exceeds Integer.MAX_VALUE and the result wraps. I'll do the multiplication in long (100L) and cast the quotient back to int. The quotient stays within 0 to 100, so the cast is fine. The observer is registered with notifyForDescendants true on DOWNLOADS_URI, so any download change fires it. Nothing ever unregisters it, so every later notification after STATUS_SUCCESSFUL runs the install path again.

I'll hand the observer a Handler on the main looper so callbacks arrive serialized on the UI thread. The runOnUiThread call becomes redundant but harmless, so I'll keep it and fix only the comment. In the success case I'll unregister the observer and null the field before proceeding. Because delivery is serialized, checking for null first and breaking out guards against a notification already queued before unregistering. Those extra calls then become no-ops rather than second installs. A test should check two things: a download larger than 21 MB reports a sane percentage, and repeated change notifications after success lead to only one install attempt or settings redirect. Whether unregistration also belongs in the fragment's teardown for cancelled downloads still needs a look.